The album list adapter is hard to read and maintain. Many locals have names that say nothing or mislead: a counter called `i1`, a `File` called `fileUri`, a boolean called `fileUri1`, a column index called `column_index_folder_name` that actually reads the video duration column, and a model object called `photosData1`. The background task that waits for the security lock to be set is named as if it downloaded a web page. There are also redundant view casts and a bare API level number. I want the code to say what it does, with no change to how the adapter behaves.

This adapter does several things. It opens an album and shows an interstitial on every third open, tracked by a click counter. It decodes and rotates thumbnails. It offers a hide, delete or cancel menu. Hiding moves every image and video of a bucket into a hidden folder, first by renaming and, if that fails, by copy-and-delete. The logic is commented well enough, but the identifiers fight the comments. `fileUri` is a plain `File` for the source, never a URI. `fileUri1` is the result of `renameTo`. The duration column index is named after a folder-name column. The lock-polling `AsyncTask` is still called `DownloadWebPageTask`. Anyone reading the hide flow has to translate each name back into its meaning.

I'm keeping this to a naming and tidying pass with no change in behaviour. I'll rename `i1` to `clickCount`, the `str` parameter of `rotateImage` to `path`, and the dialog callback's `pos` to `which`, which matches the `DialogInterface.OnClickListener` convention. In both hide loops, `fileUri` becomes `oldFile`, `fileUri1` becomes `renamed`, and `photosData1` becomes `hidePhoto`. I'll also rename `column_index_folder_name` to `durationColumnIndex` in both places it appears, and the polling task to `WaitForLockTask`. The alternative would be to pull the four near-identical `HidePhoto`-building blocks into a helper. That is tempting, but it changes structure in a hot, stateful loop that writes preferences after every file. I'd rather do that separately, once the names make the duplication obvious.

The smaller cleanups go with it. I'll drop the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. I'll drop the `(Activity) ctx` casts around `startActivityForResult`. The `HidePhotoTask` can be built and executed inline, since its local variable is never used again. In `refreshGallery`, the literal 19 with its explanatory comment becomes `Build.VERSION_CODES.KITKAT`, which makes the comment unnecessary.

Each of these needs a check. Removing the `startActivityForResult` cast compiles only if `ctx` is declared as an `Activity`, or a subtype, in this adapter. I need to confirm that field's type before dropping it. Cast-free `findViewById` relies on the generic signature available with the compile SDK and support libraries in use, which is probably fine but worth confirming at build time. Renaming the local to `hidePhoto` puts a variable next to a method that the comments call `hidePhoto(pos)`. Java keeps variable and method namespaces apart, so the calls still resolve, but I'll make sure no call to that method sits inside the scope of the new local. Renaming `pos` to `which` must not capture anything: the menu branches use the outer `position` for `deletePhotoFromMenu`, and that must stay untouched.

Other references to the polling task's class name need a look, for example where `lockWait` is declared and where it is cancelled. They must pick up the new name, or the build breaks. I'll also check whether the `durationColumnIndex` in the later cursor loop is actually read. If it is unused, that is a separate cleanup, not something to fold in here.

No new test logic is needed because behaviour should not move. What should be pinned down is this: the first open and then every third open still shows the progress dialog, waits before starting the activity with request code 49, and the counter still increments every time. Hiding an album should still move images and videos, record them in the hidden list and trim the media lists, both when a rename succeeds and when it falls back to a copy. Beyond that, a clean compile is the main check.